The home-screen session presenter and several other bindings are written against the UI binding library's unclear single-letter names: base class b, display type c, executor h, callbacks a, b and c, and the display accessors jH and jI. This is hard to read, and the code cannot be kept in step with the library's readable API. Callers and subclasses should use the library's descriptive names, Binding, Display2, BindingExecutor, onRemoving, onAdded, onUpdated, getDisplay and hasDisplay. Behaviour must stay exactly as it is now.

Today HomeSessionPresenter extends b and overrides a, b and c. Its a calls onResumeView, its b calls onStopView, and its c calls checkSession, which runs a fresh check each time. A public constructor wraps the Executor in one h and hands that same instance both to super and to the handler field, so checkSession posts through the executor the base class was given. Inside the posted Runnable it casts jH() to HomeView and hides or shows the auth buttons depending on whether a session exists. The other bindings, such as LoadingIndicatorController, ProviderTaskRunner and SessionStore, use the same names, so all of them move together.

The mapping I apply is a to onRemoving, b to onAdded, c to onUpdated, jH to getDisplay, jI to hasDisplay, h to BindingExecutor and c (as a type) to Display2. Every override keeps its body, so each callback does what it did before. onRemoving calling onResumeView and onAdded calling onStopView reads oddly under the new names. It needs its own look and does not belong in a pure rename. HomeSessionPresenter extends Binding raw, while the others use Binding<T>. Making it Binding<HomeView> would remove the casts, but it would change override signatures, so I keep it raw and keep the casts. Comments that name h get reworded, and the shared-instance comment stays accurate.

Files not listed here that subclass the old base or call these names also need updating, and a search for the old identifiers should confirm that none remain. Tests should pin down three things. Each renamed callback must fire on the same lifecycle event as its old counterpart. checkSession must still hide the buttons when a session exists and show them otherwise. The executor handed to super must be the same instance the presenter posts through.